When the theater page opens while the backend is unreachable, it shows the no-network view. Tapping its retry button does not reliably bring the page back once the server is reachable again, so the user stays stuck on an empty screen. Retry should reload the home data and fill the page: the category tabs and the recommended list. The test should cover the whole outage-then-recovery flow, not only the error state.

The current test only stops the shared server and waits for noNetView to become visible. It never presses retry, so the recovery path goes untested. In TheaterFragment, the lazy-init path sets isInit = true and does nothing more. My guess is that retry depends on that path to fetch data, and once isInit is set and no home result exists, nothing fires the request again. So on that path I'll call viewModel.requestHomeData() when mHomeDataResult.value is still null. Checking for null means a request only goes out when nothing has loaded yet, so a fragment that already has data doesn't fetch twice. I still need to look at how btn_retry reaches this code and confirm it really ends up there.

For the test, stopping the shared server would leave nothing to retry against. So I'll point DramaConfig.baseUrl at a fresh BackendServer's address, stop that server, and keep the shared server running. The test waits until noNetView is visible and loading_view is hidden, so it doesn't assert while a request is still running. At that point topTab should have zero tabs. Then it switches baseUrl back to server.baseUrl and clicks btn_retry. noNetView should hide right away, then topTab should reach three tabs and recommendList's adapter should hold three items, both numbers coming from the test backend's data.